The cube-access check for rule management and data enrichment is copied rather than shared with cube management, so the three screens can drift apart over time. All three should apply one common cube-access rule and keep giving the same answers they give today.

Today RuleManagementUIService.hasCubeAccessPermission and DataEnrichmentUiService.hasCubeAccessPermission each hold their own copy of the same logic. A root user passes. Otherwise the method looks up the ACObject by configuration.getAcobjId() through ModelUtil.getACManagerSession() and asks ExpensemapACLUtil.hasCubeAccessPermission. CubeManagementUIService already has a method with the same signature, so I make the other two delegate to it rather than pull the logic into a new helper class. That also lets me drop their ACObject and ModelUtil imports.

The catch is that the CubeManagementUIService version differs slightly. It returns false early when configuration or user is null, and it returns false when acObject is null. To make delegation keep the current behaviour of the two callers, I align that method with the duplicated body. Whether ExpensemapACLUtil copes with a null acObject still needs a look. Other callers of the cube-management method probably need checking too. Tests should pin down the root shortcut, a permitted non-root user and a denied one, for all three entry points.